The share dialog's animated dismiss can crash the app. The close animation finishes after a delay and then dismisses the fragment, and by then the host activity may have saved its state (for example, the user left the app mid-animation). The dialog should close cleanly in that case instead of throwing an IllegalStateException.

Today the overridden dismiss runs a staggered exit animation over the icon/text views and profitParent, and the final withEndAction calls super.dismiss(). clearAnima also calls super.dismiss() directly after cancelling the profitParent animation. Because the end action fires hundreds of milliseconds later (the profitParent animation's duration is 400 * DEBUG_DELAY_ANIMAL), the fragment's host may have already passed onSaveInstanceState. In that state the commit behind dismiss() throws. The dialog is transient UI with no state worth restoring, so losing state is harmless. I'll switch both call sites to super.dismissAllowingStateLoss() and update the clearAnima doc comment to match.

A related issue is re-entry. If dismiss is triggered again while the exit animation is still running, the new icon and text animations stack on top of the old ones. I'll cancel any pending icon.animate() and text.animate() before configuring the new ones. A test should background the activity during the exit animation and check that there is no crash and the dialog is gone. A second test should call dismiss twice quickly and check that it still closes once.